The fragment starts the subscribe screen for a result using a bare request code, 41. The code that later matches the returned result has no shared name to check against, so the two can drift apart. The launch and the result handling should use one named, shared request code.

Today BikeAttributeEntityFragment builds an intent for SubscribeActivity, puts the object URI in the "SUBSCRIBE_OBJECT_URI" extra and calls startActivityForResult with the literal 41. The comment says the result comes back through onActivityResult, where the presenter's onSubscribeResult handles it. Whatever checks the code on return probably repeats 41 or skips the check, and nothing links the two. I'll give the code a name on ISubscribeView as SUBSCRIBE_REQUEST_CODE. The subscribe feature owns the meaning of the code, so the fragment and any result handler can refer to that one name. I'll import ISubscribeView and pass the constant.

Keeping the value at 41 avoids changing behaviour for anything still compared against the raw number. I still need to look at onActivityResult and the presenter to see where the code is compared and switch those places to the constant too. A test should confirm the fragment launches with ISubscribeView.SUBSCRIBE_REQUEST_CODE and that a result with that code reaches onSubscribeResult.